When a banner fails, whether from an error or because the server's answer cannot be turned into a banner, it can still cause trouble afterwards. It may later report itself as loaded, or leave the ad view unable to fetch again. A failed banner should be dropped cleanly and stay silent.

The existing error test covers the "no host" case: it waits for onAdError and the event/error report, then checks that the AdView has no children. It never looks at what happens when the banner's WebView finishes loading after that. If onPageFinished still reaches the loaded callback, the app is told about an ad that was already reported as failed. I'll extend that test. It fires onPageFinished on the banner's WebViewClient, idles the main looper, and asserts that onAdLoadedListener was never counted. The fix probably belongs where the banner's page-finished handling checks whether the banner was already dropped; I still need to confirm where that lives.

The second case is a banner answer of type 4 with an empty url, which probably cannot be built. The AdView should treat this as a drop. That means the banner endpoint is hit exactly once, canFetchAd is true again so later fetches aren't blocked, and no child view is attached. I'll write a new test that awaits all three conditions together, because they settle asynchronously.